When a wish list item's special price in the JSON has a fraction, such as 499.99, the wish list response fails to parse and the wish list does not load. Special prices with fractions should load correctly. Add-to-cart analytics should report the full value instead of cutting it to a whole number.

In WishListItem, special_price is declared as an Integer while price is a Double. The existing field comment already says that a fractional special price in the JSON makes Gson fail to parse the response. Because of that, one item with a decimal special price breaks the whole wish list. Changing the field, its getter and its setter to Double matches how price is typed and lets Gson take any numeric value. I drop the comment because it no longer applies. Rounding during parsing would need a custom adapter and would still lose the value, so I don't take that route.

Any caller of getSpecial_price has to be checked. In WishListFragment the add-to-cart path calls intValue() to pass the value to AnalyticsLogger.logAddToCart, which turns 499.99 into 499. I'll switch that to doubleValue(), which probably also means logAddToCart has to accept a double for that parameter. I also remove the fragment comment about the truncation. Other callers probably exist and still need a look. A test should check that JSON with a fractional special_price deserializes to the exact value, that whole numbers still parse, and that a missing special_price leaves the field null.